On the register screen, if the avatar picker sheet is open when the activity is recreated (rotation, configuration change), the system tries to bring the sheet back. It cannot be rebuilt without its constructor arguments, and even if it were, it would have no caller to report a pick to. After recreation the sheet should simply be gone, and the user should be able to open it again normally.

BottomSheetAvatar takes a currentAvatar and a selectedItem callback as constructor parameters, and neither has a default. When the fragment manager restores the sheet after a configuration change, it re-instantiates it through a no-argument constructor, which probably fails. Even if instantiation worked, the restored sheet would hold no callback into the new RegisterActivity. I could move the arguments into a Bundle and re-wire the callback through a fragment result. But a picker that reopens on its own is not worth the plumbing. So I give both parameters defaults, null and a no-op lambda, so the system can build the sheet. Then in onCreate I dismiss it whenever savedInstanceState is non-null, since only a system re-creation has state to restore.

In AuthTest's register flow, I keep the ActivityController so I can call recreate(). The test opens the sheet, recreates, idles, and asserts that no BottomSheetAvatar remains. Then it clicks imageView_user again and continues the existing avatar selection against the new activity instance, which proves a fresh open still works.